User sync no longer lines up with the rest of the app's data layer. The device record, token handling and user table access it relies on have been reworked elsewhere: device rows are now DeviceRegistration objects, and the database exposes readable dao accessors in place of the unclear ones. The sync routine still calls the old device lookup, user-id field, token calls and dao names. Sync must work against the current device, token and database APIs. It must send the registration request with the right device identifiers and store the user and token afterwards, with the same success and failure outcomes as today.

Today `syncUser` returns failure when the network is down. It returns success early when `holder.config.fetchDevice()` yields nothing or the device's `zennonixUserId` is empty. Otherwise it gets a token through `tokenManager.getToken`, builds the payload and calls `ZennonixRequestFactory.registerUser` with named arguments such as `mam`, `usrid` and `orgId`. It sends the request through `ZennonixRequestFactory.send`, saves the token with `storeUserToken` and upserts the user through `db.A()`. The device type is now `DeviceRegistration`, and the database accessors are now `userDao()` and `deviceDao()`, so these calls point at members that the device model and database no longer offer in this form.

I'll move the device lookup to `getCurrentDevice()` and key the early return and token fetch on `deviceId`. The early-return behaviour stays the same: no device or an empty id still means success with nothing sent. I'll fetch the token through `TokenUtils.fetch`, and a null token still yields failure. The request goes out through `holder.eventConfig.execute`. The user row is upserted with `db.userDao()`. The token is persisted by running `FetchConfigJob` with the server's `zennonixUserId`; I'm not yet sure what its empty-string and `0L` arguments mean. Keeping the existing `runCatching`/`getOrNull` wrapper around building and sending the request means an exception still becomes a failure response.

The riskiest part is `registerUser`. The old parameter names don't describe the new device fields, so I'll pass arguments by position: auth header, `zennonixMapId`, `zennonixApid`, `deviceId`, encoded body, portal id, project id, `zennonixFrameworkId`, `zennonixAppVersionId`. That order has to match the factory's current signature exactly. All values are strings, so a swap would compile and quietly send wrong headers. I still need to check that signature. A test should pin down several things: an empty `deviceId` returns success without a network call, and a null token returns failure. It should also assert the exact value in each request slot, check that a failed execute maps to failure, and confirm that on success the user is upserted and the token stored under the returned user id.